IteratorInputStream still calls the old PDFObject and PDFStream method names, PDFObject.wrap and PDFStream.getInputStream. The rest of the package has moved to the renamed API, so this class no longer matches it. It should keep chaining streams exactly as it does now, using the current names.

IteratorInputStream walks an iterator whose items are either InputStreams or PDFStreams. For a PDFStream it opens the contents through getInputStream. The constructor calls advance(), and because a constructor cannot throw IOException, it rethrows that exception through PDFObject.wrap. Elsewhere in the package these calls have been renamed: OutputIntent now uses getDecodedStream on streams and the wrapException family in PDFObject. I am moving this class to the same names. Behaviour should not change, so the PDFStream branch still yields decoded data.

Only two call sites in this class need renaming. The constructor comment still says "PDFObject.wrap", so I should reword it to match. Other callers of the old names may remain in files I have not checked yet and still need a look. A test should chain a mix of InputStream and PDFStream items, check that the bytes concatenate in order, and check that an IOException from the first item surfaces as the wrapped exception from the constructor.